Fingerprint logic in the trade-fingerprint module is split across helper classes whose names don't agree. The settings screen asks "is the device supported" and "has an enrolled fingerprint", while the authenticator asks "is hardware supported" and "has enrolled fingerprints", and the enabled flag is read and written through yet another path. Callers can drift apart on what "supported" or "enabled" means. I want one place that answers these questions and stores the trade fingerprint-login flag, used the same way by every screen, with unchanged behaviour for users.

Today FingerprintSettingFragment goes through FingerprintHelper. It calls setFingerprintEnabled after a successful verification, isFingerprintEnabled inside shouldGoToGestureSetting, isDeviceSupported for hardware and hasEnrolledFingerprint for enrollment. FingerprintAuthenticatorImpl reaches the same facts through differently named methods (isHardwareSupported, hasEnrolledFingerprints) and a separate crypto helper. GestureAuthFragment also checks the enabled flag. These are parallel entry points for the same facts, so I'm moving every caller onto the single FingerprintPrefs class. Its names are isHardwareDetected, hasEnrolledFingerprints, and is/setTradeFingerprintEnabled, so each caller now reads the same source. Keeping FingerprintHelper and only aliasing its methods would leave both sets of names in use, which is the drift I'm trying to remove.

The flag is the delicate part. onFingerprintVerified writes it, and shouldGoToGestureSetting reads it right afterwards. Both calls must hit the same stored value under the same key that GestureAuthFragment and its invalidated-key path use. Otherwise a user who turned fingerprint login on, or had it switched off after a key invalidation, would see a mismatched state. I still need to check that the stored key stays the same so that existing installs keep their setting.

At the same time, AuthPageHost's title setter becomes setTitleText. Probably this is because a method named setTitle on an interface implemented by an Activity overlaps with Activity.setTitle. Every host activity and every fragment calling it has to follow. Tests should pin down three things: setting the trade flag is visible to the next read from any caller, and the hardware and enrollment answers match between the settings screen and the authenticator.